The password field on the login screen uses raw hex numbers for its input type: one when the password is masked at start-up and in the show/hide toggle, and another when it is shown. Nobody can tell what these values mean without decoding them by hand. They should be written in a form that says what they mean, and the field must behave exactly as it does now.

In LoginActivity, initViewsAndEvents sets loginPwdEt to input type 0x81 so the field starts masked, matching isVisiblePwd starting false. The show_hide_pwd_ivbtn click branch switches between 0x81 and 0x91 based on the current flag, swaps the icon, and then moves the cursor to the end. A comment explains 0x81, but 0x91 has none. A reader has to know that 0x1 is the text class, 0x80 is the password variation and 0x90 is the visible-password variation. I'll replace each literal with the matching android.text.InputType constants ORed together: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD for the masked state, and TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the shown state. That needs one new import.

I considered a small private constant or helper for the repeated masked expression. I'll keep the expressions inline because there are only two uses and the framework names already say what they mean. The ORed constants give exactly the same integers, so nothing changes at runtime. The branch logic, the flag handling and the icons stay as they are. The comment above the first call still refers to 0x81, which is now correct but a little stale. A test should check that the field starts with the password variation, and that toggling alternates between the visible-password and password variations along with the matching icon.